The copy task that sends a composed mail with a chosen file attached no longer fits the rest of the program. Its callback still takes the old response object and closes it through that object. Its alert titles and error texts still come from the old resource holder. The program now keeps all of its screen text in one shared table and drives background tasks through a progress controller. The copy task must use both. Every existing check and alert should stay as it is: the size and space limits, failed copies, and denied access.

Today CopyTask.onComplete receives a Response and, in the finally block after the copy loop, calls finish() on it before refreshing the folder. Every message it shows comes from Resources. That covers the invalid size-limit and space-limit texts, the file-too-large, too-small and too-large texts, the "Failed" title used by both the StoreException and AppException handlers, and the access-denied text in the SecurityException handler. The control flow itself is fine. What is wrong is what the class depends on.

The program now keeps its screen text in one table, Strings, which MainMIDlet builds first. FAILED_TITLE is already there. AccountFolder, which hands CopyTask to its TaskRunner behind a ProgressForm, already takes its texts from Strings. The listener contract is probably changing too, so that onComplete gets a ProgressController. ImportTask moves to that signature and calls tick() where it used to call finish(). To keep CopyTask compiling and behaving like its sibling, I will change the parameter type, swap each Resources reference for the same-named constant on Strings, and replace finish() with tick() in the finally block.

I could leave Resources in place next to Strings, but then the texts would be split across two tables, and AccountFolder and ImportTask have already moved. Renaming the constants while moving them would spread the edit into every caller for no gain. Keeping the names the same turns this into a pure swap. I still need to confirm that SIZE_LIMIT_INVALID_TEXT, FILE_TOO_LARGE_TEXT, SPACE_LIMIT_INVALID_TEXT, TOO_SMALL_TEXT, TOO_LARGE_TEXT and ACCESS_DENIED_TEXT all exist in Strings. I can also leave the conditions alone. The size check rejects maxSize at or below -1 and otherwise fails only when maxSize is positive and smaller than the item's recordId. The space check works the same way with limit and the available bytes. ImportTask wraps tick() in a try that catches InterruptedException, so tick() probably can throw it. In CopyTask the call sits in a finally that already sits beside rethrown InterruptedExceptions, so the propagation should stay acceptable. I should still check that the surrounding throws clause covers it.

Other places also need to agree. These include the ResultListener interface, the TaskRunner that calls onComplete, ProgressController itself, and any remaining users of Resources. I also need to check that AccountFolder.cleanupCopy and the connection.midlet and returnScreen fields still resolve as CopyTask uses them.

A test should cover each error path. When the file-size limit is at or below -1, or is positive and below the item's size, the alert should show the expected Strings text under FAILED_TITLE, and the copy should stop with an InterruptedException. A SecurityException should reset the connection and show ACCESS_DENIED_TEXT. On the success path, tick() should be called on the controller once per run before the folder refresh.